The firmware download thread that fetches the upgrade binary is hard to read because its local names say nothing. The constructor parameter is `str`, the output file is `file2`, the read buffer is `bArr`, and the I/O exception is `e2`. These names slow down anyone tracing how the downloaded bin file is written or why a download failed. Rename them to say what they hold. The download, the file written, the logging and the error dialog must behave exactly as before.

The thread's constructor takes the firmware address as `str` and stores it in the `url` field. `run` then creates the target directory and sets `owner.binFileName` to a timestamp plus "_launch.bin". It opens that file as `file2`, copies the input stream into it through a 4096-byte `bArr`, and closes both streams at end of stream. A `MalformedURLException` is only printed. An `IOException`, named `e2`, is printed and logged under "blb". If `owner.resultDialog` is null, it also posts `ShowErrorDialogTask2` to the UI thread. I am renaming the parameter to `url`, `file2` to `binFile`, `bArr` to `buffer`, and `e2` to `e`. `e` is fine because each catch clause has its own scope, so it does not clash with the `e` in the `MalformedURLException` handler.

This is a naming-only cleanup, and I am keeping the control flow, buffer size, file name and log text as they are. The neighbouring classes get the same treatment. The parameters of `UpgradeConfirmDialogTask` become `message` and `path`. The toast locals in `DeviceUpgrader` become `text` and `duration`, and its exception variables become `e`. In the nested close catch, where reusing `e` would redeclare the outer `e` and fail to compile, it becomes `closeException`. No behaviour test applies beyond confirming the module compiles. I also need to check that every use of a renamed local inside its block was updated.